Each armour piece's onArmorTick computes x, y and z from the wearer's position and never uses them. This leaves unused-variable warnings and misleading clutter. The hooks should pass only what the procedure needs. Every worn piece should keep behaving as it does now.

In both onArmorTick overrides here, the method casts entity.field_70165_t, field_70163_u and field_70161_v to int x, y and z. It then builds a fresh HashMap with only "entity" and hands it to the procedure. The coordinates never go into the map and are never read. They are dead locals that trigger warnings and suggest the procedure gets a position when it doesn't. One override calls super.onArmorTick first and the other doesn't. That ordering is unaffected, and I'll leave it as it is.

The same dead block appears in every armour class's tick hook, so I'm deleting it everywhere rather than wiring the coordinates into the map. Passing x, y and z would change what the procedures receive, which is a different task. The reads are plain field accesses with no side effects, so deleting them can't alter behaviour. A check should confirm that each procedure still runs per tick with the "entity" key, and that the build no longer flags unused locals.